The hot-course list test checks that the first course row loads and is laid out. It never checks that tapping that row opens the course. A broken tap would go unnoticed. The test should tap the first row and confirm that the course detail screen opens for that course's id.

Right now the test waits for the hot course list fragment's adapter to fill. It asserts the first row's title, "Reading Skills for Beginners", and waits for the recycler view's first child to have a height. Then it moves on to paging. The row is measured but never clicked, so the navigation from a hot course to its detail page is untested. Sibling tests now tap quick entries, columns and task resources and check the started intent, and this one should do the same.

The waitFor already returns the laid-out child, so I can call performClick on it directly. I'll use the shared startedIntent helper to confirm that a CourseDetailActivity intent was started, with "params_course_id" equal to "101". That is presumably the first course's id in the test data, which I still need to check. I click before the paging steps so that later loads don't change which row sits at position zero.